The comments in the settings screen that mark the disabled Google sign-in and Facebook login code say "login issue … after the merge". That is vague and matches nothing else in the project. They should name issue 9 and say the code joins with the login screens, worded the same way as the other disabled login code.

In the settings fragment, two blocks stay commented out. One holds the GoogleSignIn and SignInOptionsFactory imports. The other, inside the `if (!isFinishing)` branch, gets the sign-in client and clears ApplicationContainer. Both are labelled "login issue: … after the merge". The navigation click listener is now having its LoginFragment, LargeLoginFragment, RegistrationFragment and Google sign-in code disabled with notes in the form "… join(s) with the login screens (issue 9)". The settings labels should use the same wording, so a single search for "issue 9" finds every block that comes back together with the login screens.

I only rewrite the comment text. The commented-out code stays as it is. The code that runs stays as it is too, including the `isFinishing` guard, which is now an empty block. Re-enabling the code is not an option, because the sign-in classes are not wired in yet. Since nothing compiled changes, no test is needed. A project-wide search for any remaining "login issue" wording from the older style is still worth doing.